RoomView has several small faults. Paging with a step accepts indexes equal to pageCount, which is one past the last page, while SwapScreen is being tightened the same way. The temporary child zip stays open if copying entries into it throws. For cross references, the saves-count bookkeeping can key on a null panel instead of the resolved root. The name-setting method can end an event batch it never started. Image resources are registered and unregistered under the image property for index -1, not the page in question. The child-collection method returns the wrong elements. Each case should behave correctly.

Starting with paging: the step method checks currentIndex and newIndex against pageCount using "greater than". That lets pageCount itself through, and pageCount is not a real page, since valid pages run from 0 to pageCount - 1. I'll use ">=" in both checks. SwapScreen gets the same correction, so the two screens stay consistent. A test should confirm that stepping from the last page forward by one throws, and that stepping onto index pageCount - 1 still works.

In the zip extraction, the ZipOutputStream for the child file is closed only on the normal path. If putNextEntry, copy, or the later entry loop throws, the stream leaks and the temporary file stays open. The existing comment says the zip must be closed before the frame reads it. I'll wrap the body from putNextEntry through the loop in try/finally and close in the finally. That is better than adding catch blocks, because the exception should still propagate.

In the save path, the cross-reference branch sets root = panel. Judging by StandardControlScreen, which has the same line, root was probably resolved earlier as the panel or, failing that, the computed root. Overwriting it with panel can put null back in, and the savesCountTable would then be keyed on the wrong thing. I'll drop the assignment here and in StandardControlScreen. The earlier resolution of root in this file still needs a look to confirm it matches.

In the name setter, the finally block calls endEventBatch whenever crossReference is true. But startEventBatch is only reached inside the branch that fires the event. If startForwardBatch or the property set throws first, or that branch is skipped, we would end a batch we never opened. A local batchStarted flag, set right after startEventBatch and checked in the finally, fixes this. StandardControlScreen gets the same change. A test should make the name set fail before firing and assert the dispatcher's batch depth is unchanged.

Two smaller fixes remain. Registration and unregistration with CPResourceManager pass getImageProperty(-1), so every page's resource lands under one key. I'll pass pageIndex, which the method already has, and register and unregister still use matching keys. In the child-removal loop, the result gets res.addAll(ress) on each pass, which probably repeats the whole collection instead of recording the child being handled. I'll add child instead. A test should check that the returned list holds each processed child exactly once.